In the sub-accounts screen, tapping an account header or a sub-account row does not tell the footer buttons which item was picked. Their actions then work on a stale selection or none at all. A tap on either kind of row should make that row the current selection.

The expandable list adapter in SubAccounts binds child buttons with only a text and a long-click handler, so a plain tap on a child does nothing. The group header's click handler only collapses or expands the group. It uses the isExpanded value captured at bind time. There is a selector field that the footer buttons probably read, but neither tap ever updates it. The footer therefore acts on whatever was set last by some other path, or on nothing.

I plan to set selector at the point of the tap. A child tap stores groupPosition and childPosition. A header tap stores groupPosition with -1, which marks that a group rather than a child is selected. The header keeps its existing toggle behaviour. This stays next to the existing per-view listeners, so I don't need an OnChildClickListener on the ExpandableListView, which would also have to deal with the buttons consuming the touches. The long-click handler on the child is left as it is.

Before finishing, I still need to confirm that the footer handlers understand -1 as "group selected". A test should tap a header and then a child and check that selector holds the expected pair each time.